The toMap$client method in DefaultExtras builds its result in a local named linkedHashMap. That name says what type the object is and nothing about what it holds, so the method reads worse than it should, especially with all the conditional puts for optional fields. Please give the local a name that describes its contents. Nothing about the keys, values, insertion order or return type should change, because callers depend on the map exactly as it is now.

Today toMap$client creates a LinkedHashMap and always puts platform_zone, device_type, offline, device_id and logged_in. It adds account_id, user_profile_id, fb_user_em, fb_user_fn and fb_user_bd only when the matching field is non-null. The hashed values go in exactly as given, as the existing comment notes. All of these puts and the return go through a local called linkedHashMap, which repeats the type instead of saying what the map is. I'm renaming it to extras, which matches the class name and what the map represents. Another option is to keep the type-based name, and that doesn't help anyone reading the method.

This is purely a rename inside one method. The insertion order, the null checks, the raw-value calls on platformZone and deviceType, and the raw LinkedHashMap return type all stay exactly as they are. I'm deliberately not adding generics or restructuring the conditionals, so the change stays trivially reviewable. Because the local is method-scoped, nothing outside the method has to change. A test that is probably worth having, if one doesn't already exist, builds instances with the optional fields both null and set. It should assert the exact key order, check that absent fields produce no key at all rather than a null value, and check that the hashed strings come through unchanged.